While recording with painting on, the pen size is backwards: asking for a small pen gives a thick stroke and the other way round. There is also no floating pen toolbar or menu from which to pick colour and size, undo, redo, clear the strokes or leave painting.

The painting view reads its minimum stroke width from cs_max_pen and its maximum from cs_min_pen. Any interpolation between the two is therefore inverted, so a low size ratio probably yields the widest pen. The fix is to read each bound from its matching dimension. I should not try to compensate for the swap somewhere in the size math. The view also implements PenConfig, which does not declare clearAll, since clearAll in the view is not an override. The new pen panel and menu need one handle they can drive. That handle has to cover colour, penSizeRatio, undo (onConfirm), redo (onCancel) and clearing.

I am introducing a small PaintingSurface interface that declares those members, and I will have the view implement it in place of PenConfig. Inside the view, clearAll then becomes an override. The undo and redo names are unusual, but I am keeping them because the listener wiring already relies on them. Other users of PenConfig still need a look. A test should check that a ratio of 0 gives the cs_min_pen width and a ratio of 1 gives cs_max_pen. It should also check that clearAll called through the interface still notifies the track listener with onResume and onStop.